In countSuffixTree, several local names make the code hard to read. In addSeq, `temp` holds how many suffixes are inserted and `s1` is the range for the random start positions. In insert, `temp` is the node the walk is currently on. The builder also stores its labelTree2 in a throwaway variable just to return it. I'd like these renamed and tidied so the code says what it does, with behaviour left exactly the same.

addSeq takes seq_len / 4 as the number of insertions. It inserts that many suffixes starting at positions 0 upward, then that many more starting at rand.nextInt(seq_len - count + 1) + count. All of this is held in variables called `temp` and `s1`, which tell the reader nothing. In insert, `temp` is the cursor node walking down from root. Here it creates a child with a new cstNode or adds the label and order to the child already there, then steps to that child. Reusing the name `temp` for two unrelated things across neighbouring methods is the main source of confusion.

I'll rename the count to suffixCount, the random range to startRange, and the cursor to node. The builder will return new labelTree2(root, labelmap) directly. I'm keeping the control flow, bounds and arithmetic as they are. I won't pull the random sampling into a helper or change the loop shapes, because the goal is readability, not restructuring. The existing comment about height 5 giving paths of up to 3 words stays true, since len is still height - 1 and insert's end calculation doesn't change.

Nothing outside these methods needs to change, because they're private and the names are local. Since the random sampling isn't seeded, a test can't compare exact trees. The useful check is that, for a fixed sequence, the first suffixCount suffixes still appear with the right labels and orders. Every path should also stay within the expected depth.